The view-binding inflate methods pass raw numeric layout IDs such as 2131560062 to the inflater. These numbers can't be read, can't be checked against a layout file, and break when resource IDs are reassigned. Each binding should refer to its layout by name.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131560062, and passes parent with attach set to false. When attachToParent is true it then calls parent.addView(root). The integer is the generated resource ID. Baking it into source ties this class to one particular build of R. If layouts are added or removed, the ID can silently point at a different layout or at nothing, and nobody reading the code can tell which layout this binding belongs to. Sibling binding classes have the same problem with their own literals.

The fix is to reference the named R.layout constant for this binding's layout, so the compiler resolves the ID each build. Only the first argument changes. The false attach flag, the use of parent for layout params, and the later addView stay as they are. The layout name is long and unclear. I still need to confirm that a layout resource with exactly that name exists, and that R is imported or resolvable in this package. The other binding classes need the same treatment. A test should inflate the binding and assert that the expected child views are found. That pins down that the name maps to the right layout.